The logic that turns a stored height or weight into text, dropping a trailing ".0" so 180.0 reads "180" and 62.5 reads "62.5", is copied into the view model's weight display and into two profile screens. It should live in one shared place so every display stays consistent.

Right now displayWeight in MainVM builds its text by calling toString() on the Float and then removeSuffix(".0") before appending "kg" or "lbs". PersonalStaticData and PersonalDetail do the same thing for metric height before appending " cm". That makes three copies of one formatting rule. If one of them changes, the screens will stop agreeing. I'll put a single Float extension next to getWeightInKG in the extensions file, so it sits with the other height and weight helpers. Then I'll switch all three call sites to it and add the import in each file.

Behaviour has to stay exactly the same. The helper is still toString plus removeSuffix, with no rounding or locale formatting. That keeps values like 62.5 and tests that expect the current output unchanged. A test should pin down that 180.0 gives "180", 62.5 gives "62.5", and that a value whose toString switches to scientific notation is passed through unchanged, the same as today.